The animation on the circle-of-influencer screen moves the wrong circles when the ranking changes. For each rank whose player changed, the animation should take the circle that belongs to the player who now holds that rank and grow, shrink or move it toward the circle position for that rank. Instead it looks circles up by rank numbers in the tag, so it either animates an unrelated circle or fails to find one. The result is a reshuffle that does not match the new order. Players' circles should visibly travel to their new ranks.

Right now `animateCircleLayout` walks the ranks. Wherever `indexList[i] != i`, it fetches two views with `findViewWithTag`: one with the tag `indexList[i]` and one with the tag `i`. It compares their widths to choose between `startTranslateAndScaleGrowAnim`, `startTranslateAndScaleReduceAnim` and a plain `startTranslateAnim`. Both lookups treat the view tag as a rank index. I still need to check how the circles are built, but my working assumption is that each circle view's tag is its player's id and its view id is the rank slot it is drawn in. If so, tag lookups by an integer rank match nothing or match the wrong circle. The `try` around the body probably hides the resulting null dereferences, which fits animations that silently misbehave.

I plan to find the moving circle by the player at the new rank: `findViewWithTag(mOrderedTeamPlayerModels[i].getmPLayerId())`. The destination slot becomes `findViewById(i)`. I apply this in the width comparisons and in all three animation calls, so the grow/shrink decision and the animation use the same pair of views. I keep passing `indexList[i]` and `i` as the first two arguments of the grow and reduce helpers, because those are rank indices rather than view lookups. I also update the header comment to say which circle is matched to which slot.

Things to verify: circles must really use the player id as the tag and the rank as the view id. A player id must never equal a small integer that some other view uses as a tag. Using `findViewById(i)` with small integers like 0 could also collide with other views in `mCircleLayout`. A view id of 0 is suspicious in general, so I should confirm how ids are assigned. A test should swap two players of different sizes and assert that each player's circle ends at the other's slot, choosing grow or shrink correctly. It should also cover the equal-width case, where the circle only translates.